The rich-text builder used for tokenized, span-styled strings has an opaque name, _0As, so call sites like the SMS identity-matching interstitial are hard to read and search. It should have a descriptive name that says what it does, and every caller should use it. Behaviour must not change.

Today the interstitial fragment builds its first paragraph with a _0As instance created from getResources(). It appends the paragraph string, then replaces the "[[learn_more_link]]" token with the learn-more text carrying the clickable _46d span, using flag 33. The name _0As says nothing about this token-and-span role. I am renaming the class to TokenSpanTextBuilder and keeping it where it is. That means only the import and the declaration change here. The constructor, append and replaceToken calls stay exactly the same, and so do the LinkMovementMethod setup and the span flags.

The class is also used elsewhere, for example ContactAddedDialogFragment's onResume and the montage lightweight-reactions composer's emoji text. Every reference across the project has to move in one step, or the build breaks. A rename-aware search should catch any reflective or string use of the old name, which probably doesn't exist. No new test logic is needed. Existing tests should still show the rendered text and the clickable learn-more span unchanged.